If the user backs out of the splash screen while it is still asking the server for the maintenance status, the reply still arrives and opens the dashboard or maintenance screen anyway. A splash the user has left should open nothing.

Right now HHSplashActivity's onCreate subscribes to getMaintenanceStatus on the io scheduler, observes on the main thread, and calls goOn from both the success and error paths. It never keeps the subscription. So when the activity is finished and destroyed before the reply comes, the callback still runs on the main thread and goOn starts the next screen from a dead splash. I'll store the returned Disposable in a field and dispose it in onDestroy. That cuts off both the status callback and the error fallback in one place. I prefer this over checking isFinishing() inside goOn, because disposing also lets the pending request go and keeps the activity from being held.

In the dashboard jobs test I'll build the splash with create(), call finish() on it as if back were pressed, destroy it, idle the main looper, and assert that no next activity was started.